The class in xx.mvc.control that runs controller actions is misspelled as ControlHander. This is confusing, hard to search for, and looks careless in a public framework API. It should be spelled ControlHandler, and every place that uses it, including the XXMVCFilter dispatch path, should keep working.

Today XXMVCFilter imports xx.mvc.control.ControlHander and calls its static execute method with the form class, the method taken from urlInfo, and the wrapped request. The result is passed to DefaultRender.renderView. Any exception goes to the configured exception handler. The only problem is the class name, which is missing an "l". The fix is a real rename of the class and its file to ControlHandler. I don't want a deprecated alias or a subclass under the old name, because that would keep the typo alive in the API.

The execute signature stays the same, so in this filter only the import and the one call site change. Dispatch, rendering and exception handling behave exactly as before. Other classes, reflective lookups by string name, or configuration that mention ControlHander probably exist and still need a search. A compile of the project, plus a request that goes through the filter and renders a view, would confirm that nothing still points to the old name.